The binding classes for the empty-state layouts, including the one for layout_ax_shouhu_empty_2, are written against an interface and nullness annotations with unclear names (y.c, w.g0_2, w.h0_2), and they look up view IDs through R.ViewIds instead of the usual R.id. So they are not recognisable as standard view bindings, the IDE and lint cannot check nullness on them, and they do not match the rest of the Android tooling. These bindings should present as ordinary AndroidX view bindings with standard nullness contracts and standard ID references, while behaving exactly as they do now.

Right now LayoutAxEmptyBinding implements y.c and marks its fields, constructor parameters, getRoot and the static inflate and bind methods with @g0_2. The optional parent argument of the three-argument inflate is marked @h0_2. In bind, the four children are found with R.ViewIds.desc_tv, empty_iv, ll_empty and rl_root, in that order. The first one that comes back null records its name ("descTv", "emptyIv", "llEmpty" or "rlRoot") and breaks out of the labelled block. The rest of the class follows the usual binding shape: getRoot returns the RelativeLayout root, and inflate inflates with attachToParent false and then passes the view to bind.

The trouble is that nothing outside this code knows what y.c, g0_2 or h0_2 mean. Lint and the IDE give no null warnings on these types, and a caller that expects a ViewBinding, such as a generic base activity or fragment, cannot accept these classes. The names follow a clear pattern, though. g0_2 is used wherever a value can never be null and h0_2 only on the nullable parent. y.c is the interface that declares getRoot. So the natural mapping is NonNull, Nullable and androidx.viewbinding.ViewBinding, and the IDs move from R.ViewIds to R.id.

I could write a small local interface or local annotations with readable names. That would still shut out existing AndroidX consumers, so I'll use the real types. In this file I'll import them, because the short forms keep the signatures readable. The sibling classes I'm updating in the same pass (EmptyLayoutBinding, LayoutAxShouhuEmptyBinding, DressPartyLuckyBagBinding and others) use fully qualified names instead. Both forms compile the same, so I won't force one style across every file.

Behaviour has to stay exactly as it is. The lookup order decides which ID gets reported when several are missing, so desc_tv stays first. rootLayout still comes from rl_root through findViewById, which also checks rootView itself. If the root carries rl_root, root and rootLayout end up holding the same view, and I'm not adding any special handling for that. inflate still passes false to the inflater and adds the view to the parent itself when attachToParent is true. A null parent together with attachToParent true would still fail, and the only change there is that the annotation now states the nullness honestly.

Other places still need a look. The build needs androidx.annotation and androidx.viewbinding on the classpath for this module, and I should confirm that. R.id has to contain desc_tv, empty_iv, ll_empty and rl_root, which it should if the layout XML declares them. Any remaining R.ViewIds references, and any code that casts to or accepts y.c, probably need the same update. Otherwise callers that relied on the old interface type will stop compiling. I should also search for other uses of g0_2 and h0_2 elsewhere in the code.

A test should inflate layout_ax_shouhu_empty_2 and check that bind fills all five fields with non-null values. It should check that getRoot returns the inflated RelativeLayout and that the binding is an instance of ViewBinding. It should also bind a root that is missing one child and check that the reported name is that child's name, for example "descTv" when desc_tv is missing, even if later children are missing too. One more case: a root that itself carries rl_root should give the same view in root and rootLayout.